The patched model renderer is hard to read and review. Its render method calls its float argument `partialTicks`, but the value is really the model scale. Every position is multiplied by it, and it is passed to each box when the display list is built. The comments even have to explain that it "acts as a scale". The display-list mode is a bare number, and an unneeded cast and import add noise. I'd like the renderer to say what it does, with no change in rendering, so the next person doesn't misread the argument as a timing value.

Right now `func_78791_b` takes a float named `partialTicks`. It does three things with it: it forwards it to `compileDisplayList` on the first visible render, it multiplies `field_78800_c`, `field_78797_d` and `field_78798_e` by it in the translate, and it passes it unchanged to every child. Inside `compileDisplayList` the same value goes to each box's `func_178780_a` together with the buffer builder. None of these uses has anything to do with time; it is the model scale throughout. The existing comment has to say the argument "acts as a scale", and that is a sign the name is wrong. The list is opened with the literal 4864. I know that value as `GL11.GL_COMPILE`, but a reader has to look it up. Each box is also cast to `ModelBox` before use.

The fix is a rename and cleanup, not a change in behaviour. I rename the parameter to `scale` in both methods and in the recursive child call, and I shorten the comments so they just say position is multiplied by the scale. I keep the 8 × 0.0625 = 0.5 example because it is a useful check. I replace 4864 with `GL11.GL_COMPILE`, which needs the lwjgl `GL11` import. I also drop the `ModelBox` cast and its import. That only compiles if `field_78804_l` is typed to hold `ModelBox`, which I expect it is, but the build will confirm it. I leave the one-time compile and the assumption that every child is a `ModelRendererPatch` as they are. Both are documented, and changing either would be a behaviour change, which is outside this task.

I am touching `ModelMDL` in the same spirit. It has an unused `temp_state` local and an empty `if (useTexture)` block. The text rotation reads `d.rotation` where a local `rotation` is probably meant, so I will check that the two hold the same values. There is also a `(TileEntity) null` cast in `func_78088_a`. Before I drop that cast, I need to confirm that `renderModel` has no overload that would make a bare `null` ambiguous or pick a different method.

Since nothing should render differently, a test should pin down that the output is identical. Models rendered through `ModelMDL` at the usual scale of 0.0625 should have parts at the same offsets as before. Child parts should still get the same scale. The display list should still be built only once, on the first visible render. The project also has to compile cleanly without the casts.